Two trip-planning screen bugs need fixing, and both should be covered by tests. When a search returns no routes, the suggestion list should show a single "No se encontraron sugerencias" row, but that notice does not appear reliably. On a route card, the label of a ride step gets smaller every time its row is bound again as the list scrolls and recycles rows. A rebound row should keep the same label size it had the first time, so cards stay readable after scrolling.

In RouteListAdapter, getCount returns 1 when there are no routes, which leaves room for the notice row. But routeCount is only cached in the non-empty branch, so it keeps an old value or zero. getView probably relies on routeCount to decide whether to draw the notice, which would explain why the notice goes missing. The adapter fix sets routeCount to 1 in that branch too. My test builds a ListView with an empty route list and checks two things: that getCount is 1, and that the view at position 0 is a TextView reading exactly "No se encontraron sugerencias".

In TransbordoAdapter, a transport step whose name is longer than 4 characters takes 0.3 times the label's current getTextSize, which is in pixels, and passes it to setTextSize, which takes sp. On the first bind that is the intended shrink. On a recycled row, though, the current size is already the shrunken one, so each rebind shrinks it again. A short name bound into a row that last held a long one also keeps the small size. Reading the size off the label at bind time is the root cause. The adapter fix records the layout's size once, when the holder is created, scales from that stored value, and resets short names to it in pixels.

My test uses a transport step named "X-14 C1", which has more than 4 characters. It creates a holder with createViewHolder, binds it, records the label's text size, binds again, and asserts the size is unchanged within 0.01. The test needs imports for RouteListAdapter, TransbordoAdapter and Route.